The floating-text code for jobs hands its drawing work to two runnable classes that live outside the class and have unclear, dollar-sign names. They give no hint of what they draw, which makes the purchase-cost text and the job-reward text hard to find, read or change. I want that drawing logic kept with the code that posts it, under names that say what each one does. What players see must not change: the same text, the same colours, the same positions and offsets, and the same timing.

Right now `JobFloatyText` posts two kinds of work to the activity's handler. In the per-requirement loop it builds a `JobFloatyText$1` with the activity, the message text, a red/green colour pair (red for the price, green for the item line), the target position and the loop index `i`. In the reward path it builds a `JobFloatyText$2` with the activity, the text, the colours and the avatar's centre pixels. The names say nothing about what these runnables do, and the classes sit apart from the code that uses them. That is the whole problem. The behaviour itself looks right.

I'll define two static nested `Runnable` classes inside `JobFloatyText` with descriptive names, one for the purchased-item text and one for the reward text, and point both `post` calls at them. A lambda would be shorter, but the item case captures the loop index and several values. A small named class with final fields keeps the captured state explicit and easy to read. Each `run` calls `activity.floatingTexts.addFloatingText` with the last argument set to 1. The item text shifts each block by `index * 100` in x and `index * 50` in y, so entries fan out instead of stacking. The reward text is drawn once at the avatar position. Coordinates are truncated to int. Before I delete the old classes I still need to confirm that their `run` bodies match these offsets, the cast order and that last argument exactly. Otherwise a rename would quietly change the layout.

The old top-level classes then have to be removed. I also need to search for any other references to them. A test should pin the outputs: index 0 draws at the truncated position, index 2 draws at x+200 and y+100 with colours red then green, and the reward draws at the truncated avatar centre with the colours it was given.